During a practice test, pressing back leaves at once and the progress is lost. Back should first ask the user to confirm. Choosing Cancel should keep the test running, and this behaviour needs a check in the practice test walkthrough.

The walkthrough in PracticeTestTest drives a practice test. It waits until the multiple choice question shows choice_b_button, checks the screen, taps choice B, and expects "Correct!". Nothing in it covers what back does partway through a test. The confirmation on back probably lives in the activity or another file, and I still need to look at how it is built. This test only pins down the behaviour. The multiple choice step is a good place for it: the test is under way, and the next tap shows whether the test survived.

I call practice.onBackPressed() and assert that practice.isFinishing() is false, so back alone does not close the activity. Then I take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and tap its BUTTON_NEGATIVE. The cast assumes the dialog is the appcompat type, and that needs checking. The existing choice B tap and the "Correct!" wait then prove that cancelling left the question usable. The confirm path is not covered here.